The about screen's binding does not line up with the about view model. Its first visibility flag reads a guide-tips dialog field, but the view model never keeps the boolean it creates for whether stored user info exists. It also calls a visibility helper under an outdated class name. The about screen should build again and react to that stored-user-info flag, so its rows show or hide correctly.

Today the binding impl watches three LiveData flags. In the path guarded by dirty bits 41L, it reads viewModel.showGuideTipsDialog and registers it as LiveData slot 0. AboutViewModel has no field under that name that matches. Its constructor builds a MutableLiveData of Boolean.FALSE and throws it away. That orphaned object is plainly meant to be the flag the layout watches, so I am giving it a name, hasUserInfo, in AboutViewModel and pointing the binding at it. Inventing a showGuideTipsDialog field just to satisfy the binding would be the wrong fix: nothing about a guide dialog exists on this screen.

I keep the null check on viewModel, so a missing view model still leaves the LiveData null when it is registered. The flag starts at FALSE, so the row it drives stays hidden until user info is loaded. Probably UserDataConsumer sets it; that still needs a look.

The setVisible helper also has to be called through PreviewDirections in place of ViewBindingAdapters. Going by the other files, several classes are being renamed together. The isLoading path (42L, mboundView1) and the offline path (44L, mboundView5) keep their logic. A test should check that flipping hasUserInfo re-runs the slot-0 path and updates its view. It should also check that isLoading and offline still toggle mboundView1 and mboundView5.